The my-info screens start child activities and read their results using bare numeric request codes: 48 for challenge, 44 for game ranking, 51 for the photo album, and others. The same number is written separately in each launcher and handler, so readers cannot tell what a code means, and launchers and handlers can drift apart. The codes should come from one shared, named definition.

Right now ChallengeClickListener calls startActivityForResult with a literal 48. ChallengeCompareClickListener uses the same literal, and comments in both note the sharing, with the one in ChallengeClickListener adding that both results arrive under one code. The same pattern holds for 44, shared by GameRankingClickListener and the multi-ranking branch of RankingInfoClickListener, and for 51 in both photo pickers. The matching switch cases in onActivityResult repeat these numbers. I'll point every launcher and every case label at named constants in the myinfo package, so a shared code is one symbol instead of two numbers that merely happen to agree.

The values must stay exactly the same, because the existing handlers and any other code that still compares raw numbers depend on them. The constants also need to be compile-time finals, since they are used as switch case labels. I'll keep the existing comments about sharing. I should look for other code that still uses the literal values. A useful check is that each constant equals its old number.